The required-documents list gets each row's document title and icon from its own extension helpers. Other screens get the same labels from a shared document-type helper. The list should use that same shared source, so every screen shows one consistent name and icon for a document type.

Today RequiredDocumentsAdapter builds each row with `context.getTitle(item.doc)` and `item.doc.getIconRes()`. Both come from the `extensions` package. The hint, select-country and proof-of-residence screens are moving to `DocumentTypeHelper` in `app.documenttype`, which offers `getDocumentTitle(context, document)`. Keeping a second, separate mapping in the adapter risks the list labelling a document differently from the hint screen. So I'll call `DocumentTypeHelper.getDocumentTitle(context, item.doc)` for the title and `DocumentTypeHelper.getDocumentIcon(item.doc)` for the icon, and drop both extension imports. I'm not adding a thin wrapper that keeps the extension names, because that would leave two ways to get a title.

I still need to confirm that `getDocumentIcon` exists on the helper and takes the same document type that `item.doc` holds. The "or" label logic using `isRoot` stays as it is. Once nothing else imports the old extensions, they can probably be deleted. A test should check that a bound row's title and icon match what the helper returns for the same document type, for both root and non-root items.